The address chooser has no way to get the area tree from the server through the user repository. Every level of the chooser (provinces, then cities, then districts) needs the full list of areas with their nested sub-areas so it can show the choices for the current step. A repository request is needed that returns this tree as LiveData, the same way the other user requests work. A failed request must surface as an error result carrying the message and code. A malformed response must surface as a parse error instead of crashing.

UserRepository is a singleton whose request methods each build a fresh MutableLiveData. Each wraps an UserApi call with NetWrapper.netDataWrapper, passes in a parser, and observes the result through ApiObserverKt.observe. fetchChildren is the nearest model: a JsonDataConverter subclass turns the payload into a bean, and separate observer and error-handler objects post into the LiveData. Nothing there returns the area tree. The new chooser view model calls UserRepository.instance.fetchAreas() once and walks the nested AreaBean lists by name.

I'll follow the same wrapper pattern so errors and threading stay consistent. Unlike the children index, the area payload is a JSON array of areas, each with its nested areas. So the parser overrides convertArray and hands the array to Gson with a TypeToken for ArrayList<AreaBean>. If the server returns an object instead, convertObject returns an error ApiResult with "返回数据有误". A Gson failure gets caught and becomes "数据解析失败", so a bad payload shows up as an error and never as an exception. For the callbacks I'll use lambdas rather than new named observer classes. The success path posts a new ArchData with the list. The error path posts ArchData.Companion.error(message, code) and returns Unit.INSTANCE, since the handler is a Kotlin function type. That needs imports for JsonArray, TypeToken, AreaBean and kotlin.Unit.

On edge cases: the view model already maps a null result, a non-RIGHT type, or null data to a null draft, so the error ArchData plugs straight in. Gson can produce a null nested `area` list for a leaf node. The view model treats that as "title names no area", which is probably fine for a district but still needs a look. UserApi needs a fetchAreas endpoint, and AreaBean must expose getName and getArea matching the JSON keys. Both need checking.

Tests should pin down the following. A JSON array of nested areas parses into a matching AreaBean tree. An object payload yields the "返回数据有误" error. A malformed array yields "数据解析失败". A network error posts an error ArchData with the original message and code.